The content entity in the model DAO package carries the odd name Content2, even though its DAO is ContentDao and nothing else is called Content. The name confuses readers of inventory, query and mapper code. It should be named Content everywhere, with no change in behaviour.

In the inventory item control dialog, the recipe action reads inventoryItem.getSecondaryFoodInfo() into a Content2 local. When that value is non-null, it builds a recipe-list URI from getContentId(). This code needs no change in logic. Only the import and the declared type follow the entity's new name. I am renaming the type, not adding a Content alias or subclass, because DaoSession registers the DAO by class key. Its comment warns that session calls with an entity object only find a DAO when the registered key is the exact class, so a second type would break that lookup.

Everything that references the entity has to change with it. That covers the DaoSession registration, InventoryItem's fields, getters, setters and Observable, ContentQuery's Query and filter methods, and FoodItemsMapper's list and persist loop. Other callers probably exist too and need a search. A compile of the whole project catches any I miss. A test should check that a loaded inventory item's secondary food info still yields the same recipe URI, and that the session still resolves the DAO for a Content object.